The full-screen ad view still uses the SDK's old helper and model types for the logger, the ad record, the ad-kind enum, the ad list, the clock and the network and screen helpers. The rest of the SDK, including the ad store, banner view and showable fetcher, now uses one shared set of types. The view must be moved onto that same set so it builds again and shares the ad records the store hands out. Its URL handler must also be callable by other classes in the same package, not only by the view itself.

Today the full-screen view imports Logger from a common package, SdkUtil for network and display checks, and AdData, AdType, Clock and ItemList from their old homes. It takes a list of showable full-screen ads with AdStore.getShowableAdList(AdType.Full). If that list is empty and the network is usable, it looks at the known headers and may call ShowableFetchThread.loadShowable to fill the list. It then casts a random entry to AdData. It stamps startTime from Clock.now() and later reports the view time to AdFlushThread.registerContentView as the difference from startTime.

The other parts of the SDK no longer speak this language. AdStore now returns AdList and takes a ShowType. Its records are AdInfo, and it reads the time from TimeUtil.now() and the network state from NetworkUtil.isNetworkAvailable(). ShowableFetchThread.loadShowable takes a ShowType. The banner view uses the same names. So this view is the odd one out, and its calls into the store and the fetcher will not type-check against ItemList, AdType and AdData any more.

I want a rename, not a change in behaviour. I will switch the imports to log.Logger, util.NetworkUtil, data.AdInfo, type.ShowType, util.TimeUtil and util.AdList, and retype the adData field and the list locals. The cast of the picked entry changes to AdInfo. The network check becomes NetworkUtil.isNetworkAvailable(), and getImageRatio reads NetworkUtil.getScreenWidth(). It is unclear why screen width sits in a network helper, but that is where the shared helper puts it, so I follow it rather than keep a private display helper alive for one call. ViewRegistry stays under core, which matches where the banner now imports it from. I could wrap the old types in thin adapters instead, but then the view would hold a different record type from the one the store returns, and the cast out of the list would fail at runtime.

A few things need checking, not assuming. The hard-coded AdKey branch builds a record by hand and sets mAdKey, mContentType and mLinkURL. AdInfo clearly has mAdKey and mShowType, but I still need to confirm it carries mContentType and mLinkURL, and any other fields the rest of this file reads. TimeUtil.now() must use the same units Clock.now() did. The elapsed value is cast to int and passed as the content view time, so a change in units would quietly skew the reports. The banner and store moved from currentMillis() and currentTime() to now(), which suggests milliseconds, but I will verify that. I also need to confirm that NetworkUtil.getScreenWidth() returns the same pixel width the old helper gave, so the image scaling stays the same.

handleUrl goes from private to package-private. The URL logic is probably meant to be driven from another class in this package, such as a web client or a test. The youtube check and the rest of its body stay as they are. Nothing outside the package gains access, because the method has no access modifier, which leaves it package-private.

A test should pin down three things. First, with the network up and no showable full ads but known headers present, the view asks the fetcher for ShowType.Full and then picks from the refreshed list. Second, with an empty list it still finishes the activity. Third, the view time reported on close is the TimeUtil difference in the same units as before. I would also add a same-package test that calls handleUrl directly with a youtube URL and with a plain link, so the wider access is exercised. Finally, the whole module has to compile, which is the real proof that no stale import is left.